The bitmap cache loader can crash when converting a bitmap to ARGB_8888 fails. Bitmap.copy returns null in that case, and the loader then keeps going with a null bitmap. I want it to skip that bitmap and carry on loading the rest instead of failing.

Today, in both conversion paths of BitmapCacheLoader, when a bitmap needs converting the code calls bitmap2.copy with ARGB_8888. It recycles the source if the copy is a different object, then assigns the copy to bitmap2. Right after that, Intrinsics.checkNotNull(bitmap2) runs in the first path, and later uses run in the second. copy can return null, for example when memory is low. When it does, null != bitmap2 is true, so the source is recycled, bitmap2 becomes null, and the non-null check throws. The whole suspend load then fails over a single entry.

Both paths already sit inside a loop, so the fix can rely on `continue`. So the least disruptive fix is to check for a null copy after the recycle block and skip to the next iteration. Recycling the source is still correct, because it will not be used again. Throwing or falling back to the original bitmap would be worse, since the original has just been recycled. Leaving bitmap2 pointing at a recycled bitmap would also be wrong. I still need to look at whether anything after the loop assumes every entry produced a bitmap. A test should stub copy to return null for one entry and check two things: the loader finishes without throwing, and it still returns the other entries.